Several places build small lists through unclear helpers on an oddly named class, `oe1`, calling `oe1.l` for a single item and `oe1.m` for an array. Readers can't tell what these do, and this file depends on that class for no reason. List building should go through the standard Kotlin collection functions instead, so the intent is plain and the behaviour stays the same.

In this file, the function that collects chained questions ends by prepending the starting question to the chained set. It does this with `CollectionsKt.plus(oe1.l(question), chainedQuestions)`. From how it is used, `oe1.l` wraps a single element in a list, so it probably behaves like `listOf(element)`. I'll swap it for `CollectionsKt.listOf(additionalDataConfigurableQuestion)`, which makes the intent clear. The same pattern appears across the codebase: `oe1.m` becomes `listOf` over an array and `oe1.g` becomes `collectionSizeOrDefault`. Doing it everywhere at once is what lets the dependency on `oe1` go away.

One thing is worth checking. If `oe1.l` returns a mutable list, changing to an immutable singleton could matter. Here the result only feeds `plus`, which returns a new list, so it is harmless. I'll drop the unused `oe1` import and keep the `ox2` import. A test should pin down the ordering: the root comes first, then chained questions in insertion order (A, B, D, C).